The startup tests cover a first launch and reaching the home tab, but nothing checks what happens on a later launch when the server says an advertisement is switched on. The splash screen should then open the ad screen, pass along the ad's target value, and hand over a local copy of the ad image. Without a test, a regression in this path could ship unnoticed, and the splash would fall straight through to the home screen.

On a later launch the user has already agreed ("is_agree"), and "first" and "ConfirmSystem" are stored. SplashActivity then asks the server for "Index/leadurls.html". The existing tests cover a first launch and the home tab only. What I need to pin down is the advertising branch. With is_adv_open "1", an app_adv_pic URL, app_adv_type "2" and app_adv_value "101", the splash should finish and start AdvertisingActivity. The intent should carry "advalue" as "101" and "advurl" pointing to a file that really exists, which probably means the splash downloads the picture before it moves on.

For the picture I use a file: URI to the drawable default_banner.png that the project already has. That way the download needs no extra server route, though it is probably worth checking that the image loader in use accepts file URIs. The download finishes asynchronously, so I wait in a loop that advances frames until splash.isFinishing(), and only then read the started intent. If I just asserted right after the request, the test would be timing-dependent. I also assert request() on the leadurls path first, so that a failure shows whether the call was never made or whether the ad branch was skipped. I only add the AdvertisingActivity import. The test helpers should already exist in ShopTest, but that still needs a look.